The JSON helper classes expose methods that nothing uses: ParamValue's map and list accessors and its string-based equality. JsonMap has the same kind of equality. These widen the API and give misleading comparison behaviour. They should be trimmed so only what callers actually use remains.

ParamValue wraps a raw value. Today asMap and asList wrap a JSONObject or JSONArray in JsonMap or JsonList, or return null. equals and hashCode compare String.valueOf(value). That means a string "1" and a number 1 count as equal. Two JSON objects with the same content but different key order probably don't. JsonMap's equality works the same way through json.toString(). I'd rather drop this toString equality than fix it. A correct deep comparison of JSON trees is real work, and I need to confirm it has no callers before committing to removal. After this, both classes fall back to identity equality. So I have to check that no HashSet, HashMap key, or assertEquals relies on value comparison of ParamValue or JsonMap.

Removing asList makes the JSONArray import unused, so it goes too. toString and the boolean accessors stay as they are. I'm doing the same sweep elsewhere. I'm removing ThreadExecutor.runOnUi and InstallAttribution.getRetrievedTimeMillis, and making IdentityStore.newId private. EventBuilder will write disabled actions and the ready flag into its data map instead of holding fields with their own getters. Tests should pin down that toString output stays the same, and that any remaining comparisons in tests use toString explicitly.